The app's server address is typed out in full in every activity that talks to the backend, including the image upload and add-tourism requests in this tour-planning screen. Moving to a different server means hunting down and editing each copy. The address should be set in one shared place so every request follows it.

Right now this activity builds two URLs from a fixed scheme, host and port. One is the static actionUrl for the multiselectImage upload, and the other is the local urlStr in AlterServer for addTourism. The same literal is repeated in many other activities as well. So pointing the app at another backend means a scattered search-and-replace, and it is easy to miss a copy. I want one shared base, Host.URL in com.example.commom, and each site keeps only its own path, starting with "/Ball_Servets/servlet/...".

I'm keeping it a plain compile-time-style constant rather than reading it from resources or preferences. That keeps the change mechanical and leaves actionUrl static. The base must have no trailing slash, because every path starts with one. The image loads elsewhere rely on the same base with "/images/". The other activities, such as the delete, list, map and settings screens, get the same replacement. A quick check that the concatenated URLs equal the old ones is enough to pin this down.